The ongoing-notification test is brittle. It checks only the first service the host starts, so it breaks when any other service happens to start first. It also compares the scheduled weather job's location against a hard-coded "home" string rather than the app's own home-location identifier. The test should still confirm the notification service starts and the job targets home, without depending on start order or literal strings.

Right now the test enables the ongoing notification and idles the main looper. It then takes `getNextStartedService()` from the host's shadow and asserts that this intent's component is `OngoingNotificationService`. That only holds if the notification service is the first service the host starts. The other UI tests going in with this work (location search and properties, landscape organizer) probably exercise more of the host's startup, so another service may be started earlier. The test would then fail even though nothing is wrong. Rather than asserting on one position in the queue, I'll scan `getAllStartedServices()`. I'll skip intents whose component is null and look for any intent naming `OngoingNotificationService`. The assertion becomes that such an intent exists. This keeps the intent of the check and drops the ordering dependency.

The job assertion compares `locationId` with the literal "home". I'll compare it with `Location.ID_HOME` instead, which means importing `yo.lib.model.location.Location`. That way the test follows the model's own constant if its value changes. The other checks stay as they are: exactly one pending job, request id "current", and `WeatherJobService` as the target.